In the chat list, recycled message rows show stale content. A sender text row can stay with its message hidden after reuse. A plain receiver message can show a leftover solutions list or image from an earlier item. A receiver message with no text can break binding. Each row should show only what its own message contains.

This is a RecyclerView adapter, and view holders get reused. When a sender item has no imagePath, the bind hides mSenderImage but never sets tvSenderMessage's visibility. The image branch can hide the text (the comment says the item at position 0 with an image never shows its text), and a holder that was last bound to such an item keeps the text hidden when it is rebound to a text-only message. The receiver's plain, non-"Solution" branch has the same problem. It hides tvsolution and resets the colors, but it leaves rvSolutions and mReceiverImage in whatever state the previous item set. Also, Html.fromHtml is given chatItem.message directly, so a null message probably fails.

The fix is to reset every view in every branch: make tvSenderMessage visible in the no-image branch, hide rvSolutions and mReceiverImage in the plain receiver branch, and pass an empty string when the message is null. I prefer this to hiding everything at the top of bind, because it keeps the visibility logic next to each case. A test should bind a holder first to an image or solution item, then to a plain text item, and check which views are visible. It should also bind a receiver item with a null message.